In the reviews screen, makeJsonObjReq builds its request URL with a throwaway StringBuilder just to append the conference id. It is verbose for a single concatenation. The URL-building code should be simplified so it is easier to read, while still requesting exactly the same URL.

Right now makeJsonObjReq creates a StringBuilder, appends the passed-in URL and then MainActivity.conference_id, and writes the result back into the URL parameter. Then it hands that to the JsonObjectRequest. Nothing else uses the builder. Plain string concatenation gives the same string, so I replace those lines with URL = URL + MainActivity.conference_id. I keep the reassignment of the parameter because the request construction below already reads URL. Other approaches, such as String.format or adding a separator, would risk changing the result. The existing comment says callers pass a base that ends in a trailing slash, and the id goes straight after it. So I add no separator, and I leave that comment in place.

Edge cases stay as they are. If conference_id were null, both the builder and concatenation would append "null", so behaviour does not change. This is part of a broader cleanup in the project: dead locals and redundant temporaries in adapters are going away too. No caller needs to change. To check it, a test should confirm that a base ending in "knowledgebase/oral/" plus id 12 produces ".../knowledgebase/oral/12".